The card adapter still depends on the player UI's old stat listener interface, which the player module now replaces with a playback readiness contract. The adapter should keep letting screens hand in a listener for video cards, using the player's current interface, so the project builds again.

CardAdapter currently imports PlayerStatListener from the player UI stat package. It keeps an instance in the statListener field, set through setStatListener. The player module is moving that role to Readiness in the playback package, so this import probably no longer resolves. I'll switch the import, the field type and the parameter type of setStatListener to Readiness. I'm keeping the field and method names so that callers and card code that read statListener only need their argument types changed, not a rename. Renaming to match the new concept is tempting, but it would touch every caller and belongs in a separate change.

Other things still need a look. I need to check every place that calls setStatListener and passes a PlayerStatListener. I also need to check wherever the adapter forwards statListener to video cards, since those call sites expect the old methods and may need to move to Readiness's methods. A null listener should still be allowed, as it is today. A compile check of the card and fragment code, plus a test that a video card receives the listener given to setStatListener, should pin this down.